The IP info request parses the response body with the project's own `app.json.JsonParser` when it builds an `IpInfoBean`. This should go through Gson, the standard JSON library, so deserialization follows Gson's behaviour and the proxy package no longer relies on that in-house parser for this step.

Right now `IpInfoRequestCoroutine` reads the response line by line into `responseReader`. It then calls `JsonParser().fromJson(responseReader.toString(), IpInfoBean::class.java)` and logs the result through `ApssLogger` when logging is enabled. Gson's `fromJson(String, Class)` has the same shape as that call. So the simplest move is to construct a `Gson` at that point and swap the import. The reader loop, the log message and the rest of the flow stay untouched. I'm not adding a shared Gson instance, because this is a single call per request.

I need to confirm Gson is already a dependency of this module, probably through other code. I also need to check whether `IpInfoBean`'s field names match the JSON keys under Gson's default mapping, since there may be annotations or naming rules that the old parser honoured differently. Malformed bodies would now raise Gson's exceptions and an empty body would give null, so the surrounding error handling needs a look. A test should feed a sample response and assert the parsed `IpInfoBean` fields, plus check the behaviour on an empty body.